The generated component code for our fragment subcomponents (new passenger, passengers list, orders tab, promo actions list, user profile city) depends on types with unclear names, nc.a_2 for every provider field and fc.e_2.b as the argument check in each factory's create method. Nobody can tell from reading it what these are, and it does not line up with the Dagger runtime the rest of the graph is meant to use. I want this code to use Dagger's own runtime types for providers and null checks, so it reads like normal Dagger output and builds against the Dagger library alone. Injection behaviour must not change.

Right now DaggerAppComponent declares twenty provider fields, one per binding the fragment subcomponents read, from additionalDataRepositoryProvider through weatherRepositoryProvider. Each is typed nc.a_2<T>. The comment on them says get() is called only when a fragment is injected, not when a subcomponent is created. Each subcomponent factory's create method calls e_2.b on the incoming fragment before it builds the impl with fresh module instances, such as new PassengerInteractorModule() or new OrderInteractorModule() together with new WeatherInteractorModule(). The names nc.a_2 and fc.e_2 are unclear. From how they are used, a_2 is probably a provider type with get(), and e_2.b is probably a not-null check on the argument.

The fix is to point these uses at the real Dagger runtime. The provider fields become dagger.internal.Provider<T>. The argument checks become dagger.internal.Preconditions.checkNotNull. The one unclear import, fc.e_2, is replaced by those two. Nothing else in the create methods changes. The per-fragment module construction and the comments explaining that module state is never shared stay as they are. I also update the field comment so it names Provider rather than nc.a_2. Otherwise it would keep describing a type that no longer appears here.

I could leave the fields typed as the unclear type and only swap the check. But DaggerAppComponent is spread across several pieces that share these same fields. The other pieces I am changing alongside this one also switch their fields from nc.a_2 (or a bare a_2) to Provider, and swap fc.b_2 for DoubleCheck or fc.e_2 for Preconditions, with InstanceFactory added where a bound instance is wrapped. All of the pieces have to agree on one field type or the class will not compile, so a partial swap here is not an option. I prefer dagger.internal.Provider over javax.inject.Provider because it is the type Dagger itself now uses for generated fields. It probably means the Dagger dependency has to be recent enough to ship it, which I still need to check in the build file.

Edge cases. The null behaviour of create must not change. Preconditions.checkNotNull throws NullPointerException on null. I still need to confirm that e_2.b also throws rather than, say, logging and returning. If it differs, callers that relied on that would notice. Field initialisation order also matters. Every field has to be assigned before the first inject that reads it, which the comments stress. That depends on the initialization code in the other pieces, so I need to look over those assignments too, especially where DoubleCheck now wraps a scoped binding.

Beyond these pieces, the other files that still mention the unclear types need the same treatment. These are probably the MembersInjector classes and the module factories, such as PassengersListFragment_MembersInjector. If any of them accept or return nc.a_2, they must move to Provider as well, or the calls from this class will fail to type-check. Once nothing references nc.a_2, fc.e_2 or fc.b_2, those types should no longer be needed, but I will confirm with a search before dropping anything.

A test should pin down three things. First, each of the five fragment subcomponent factories builds and injects its fragment, with the injected presenter or interactor dependencies not null. Second, calling create with null throws NullPointerException. Third, two fragments of the same type get distinct module-backed objects, which keeps the "fresh module per fragment" guarantee from the comments. A build against only the Dagger artifacts, with the unclear types off the classpath, confirms nothing still depends on them.